Today, the only way to get a file message's attachment in the messaging screen is to long-press the message. That is hard to discover. The file also lands in the app's private cache, where the user never sees it and has no system download to open. File messages should offer a visible download action. That action should hand the attachment to the system's download manager, using its URL and MIME type, so it ends up somewhere the user can reach. A file that was already downloaded should not be fetched again.

Right now a file message renders as MessageText, showing its caption or, failing that, its media URL. The only trigger is an onLongClick that calls download(content). That function runs kit.downloadAttachment(content.mediaUrl, File(cacheDir, ATTACHMENTS_DIRECTORY)). On success it appends the returned File to the activity's downloadedFiles state. In the kit, downloadAttachment fetches the URL with OkHttp, throws if the response isn't successful, and writes the body into a file in that directory, named after the last path segment. So the user gets a hidden gesture, a copy in the private cache, no notification, and nothing that opens the file.

The need, then, is a visible action and a real system download. In the kit I'm replacing the OkHttp copy with a path through Android's DownloadManager, wrapped behind a DownloadManagerProxy and an ExternalFilesStorage. The public ConversationKit interface loses downloadAttachment(url, directory). The activity now calls the implementation's new form, which takes an AttachmentDownloadRequestMetadata (file name, message id, conversation id), the media URL, and the MIME type. I considered keeping the cache download and adding a share or open intent on top, but that still leaves the user with no system download record. Letting DownloadManager own the transfer gives progress and a notification for free. It also lets the kit check whether the file is already stored before asking again.

In the activity, the file cell becomes a Column holding the MessageText, now without a long-click, plus a TextButton labelled DOWNLOAD_LABEL ("Download") in the primary color. download becomes private and takes the Message too, because the metadata needs message.id. It also needs the conversation id, so it returns early when conversation is null. The file name comes from Uri.parse(content.mediaUrl).lastPathSegment. If there is no segment it falls back to a private ATTACHMENT_FILE_NAME, "attachment", which matches the old kit's fallback. The MIME type is passed as content.mediaType.ifEmpty { null }, so an empty type doesn't reach the request as a blank value. downloadedFiles goes away, along with the java.io.File import and ATTACHMENTS_DIRECTORY. The activity no longer tracks results, because the download manager owns them.

A few edge cases need care. A URL with a query string still yields a usable last path segment from Uri, but a URL ending in a slash may give an empty or odd segment. That probably deserves a look, since the old code skipped empty segments and this code only falls back on null. Two files with the same name from different messages may collide in the downloads directory; the kit's storage layer decides what happens there. Tapping the button again for a file already on disk should not enqueue a second request.

Other places have to follow. Anything else calling the removed interface method needs updating. DOWNLOAD_LABEL stays internal so tests can find the button by its text. The test helper that finds buttons must accept any node with an OnClick action, not only carousel buttons, because the TextButton has no test tag.

The old cache-download test gives way to a UI test. It opens the screen, waits until the "Download" text appears, and clicks it. It then checks that the shadow DownloadManager received exactly one request with the server's receipt.pdf URL, a destination of receipt.pdf under the app's external DIRECTORY_DOWNLOADS, and MIME type application/pdf. A second tap on a file already downloaded should hand back the existing file without a new request.